The table manager screen no longer builds against the current shared UI components. The dot-prompt guide options, the spinner select dialog builder, the table edit dialog factory and the list adapters now expose different method names and signatures than the ones this activity calls, so compilation fails here. The screen needs to build and behave exactly as before: the guide dot in the same place, the area picker with the same title, field label and selection handling, the update dialog opening with the same arguments, and the table and area click handling unchanged.

Right now the activity builds a `DotPromptGuideOptions` with `setHorizontalOffset` and `setVerticalOffset`. It configures the area picker through `setOnSelectListener` and `setItemTitle`, and it opens the update dialog via `TableEditDialogFragment.newUpdateInstance(bundleDialog)`. In the click handlers it reads `mTableAdapter.getDatas().get(position)` straight into a `TableVO`, and `mTableAreaAdapter.getDatas().get(position)` straight into a `BeanSelectWrapper<TableAreaVO>`. None of those calls match what the shared components now offer, which is why this file fails to compile. The fix is to bring the call sites in line with the current API without changing anything the user sees.

The builder methods map one to one. The offsets become `setOffsetX` and `setOffsetY`, fed the same `R.dimen.xn48` and `R.dimen.yn5` pixel sizes. The gravity stays `Gravity.END | Gravity.CENTER_VERTICAL` and the colour stays `widgetBrandColor`. On the picker, the listener goes through `setListener` and the field label through `setContentTitle`. I keep the same anonymous `OnSelectListener<TableAreaVO>` with its `onItemSelected` body, the same equality comparator, and the same `R.string.bosshd_area_name` string. For the edit dialog, the factory is now `newInstance`. The bundle I pass still carries `isSimpleEdit` as false along with the seat count and other fields, so I assume the fragment tells update apart from create by the bundle contents, not by which factory is called. I need to check that in `TableEditDialogFragment`. If `newInstance` ignores `isSimpleEdit` or defaults to create mode, renaming the call alone would quietly change behaviour.

The adapter change is less tidy. `getDatas()` probably returns a list without a usable element type now, so I cast at the call site: to `TableVO` and to `BeanSelectWrapper<TableAreaVO>`. The cleaner option the code suggests is giving both adapters a proper generic type so the casts go away. But that means touching the shared adapter base and every other user of it, and this task is only about getting the screen to build. The wrapper cast is unchecked and will produce a warning. It is sound only as long as each adapter really holds that element type, and I should confirm where each adapter's data is set.

The edge cases stay as they are. The bounds checks against `getItemCount()` still run before any `get`, so an out-of-range position returns early before a cast happens. A wrapper whose `data` is null is still reported to the presenter as area id -1. The picker still closes before the listener runs, as the existing comment notes.

To verify, the key behaviour to pin down is that the dialog opened after editing a table is the update variant, with seat count and `isSimpleEdit` passed through. Tapping a table's more button should reach `onTableMoreClick` with the right `TableVO`, and selecting an area should report the right id, or -1 for the wrapper without data. A manual check that the guide dot sits where it did before covers the offset rename.